The report screens no longer compile against the current row layout and view models. The report cell's remark view and the LiveData/loader names each view model exposes are now named differently than the activities expect. The recharge transaction report, like the AEPS wallet, BBPS, fund request, mATM and payout reports, needs to bind to the current names. Screen behaviour must stay the same.

RechargeTxnReport binds each row through a generated view binding and writes the transaction description into `tvRemark`. It hides `tvRemark` by default, shows it only in the fallback status branch, and hides it again when the description is empty. It observes `viewModel.reports`. The shared report cell now exposes the remark view as `remark`, and the recharge view model exposes its list as `rechargeReports`. So every reference here breaks. The sibling reports are moving the same way: `bindingRow.remark`, `aepsWalletTxns`, `billPayReports`, and a common `fetchReports` loader.

I'm only renaming references, not changing logic. The set, hide, show and hide-again order stays exactly as it is. That keeps a recycled cell's stale text invisible, and the empty-description override still wins over the red branch. The status matching stays case-insensitive, with "00" treated as success. I should check whether this activity's loader call also needs to become `fetchReports`, since the other screens rename it. Tests should pin down that a failed status with a description shows the remark. Success, pending and initiate rows should keep it hidden, and an empty description should hide it even on failure. An empty list should still show `tvNoData`.